The content filter's replacing stream should turn each match into its replacement exactly once, even when the replacement still contains the matched text. A flush that falls inside a multi-byte UTF-8 character should leave that character intact in the output. Pages with non-ASCII text such as "Grüße" and repeated markers must come out byte-for-byte correct. Today the replacements or the split character may come out wrong.

I need to look again at how `ReplacerOutputStream` handles its buffer on `flush`. I suspect it decodes whatever bytes it holds at that moment. If so, a trailing lead byte of a two-byte character like "ü" turns into a replacement character. The fix I favour is to keep the incomplete tail back until the next `write` completes it. That means flush writes out only whole characters, and nothing is dropped or re-encoded.

The second worry is re-scanning. Our replacer returns "<b>" + match + "</b>", so the match text survives inside its own replacement. Scanning again from the start of the output, or from before the inserted text, would wrap it a second time. Matching has to resume after each replacement. This is probably also what keeps a match that straddles a flush from being handled twice. The other twin stream, the web `HTMLOutputStream`, is moving to one byte per char so the bytes pass through unchanged, and this stream should preserve bytes the same way.

The test in `ContentFiltersTest` writes the UTF-8 bytes of "Grüße @P@ and @P@". The first write is three bytes, which ends in the middle of "ü". It then flushes, writes the rest and closes. It expects exactly "Grüße <b>@P@</b> and <b>@P@</b>". That pins both properties: one wrap per match, and the split character intact.